Image loading across the app points at hard-coded hosts, and they don't even agree with each other. Industry vertical icons, vehicle category icons, vehicle photos and profile pictures should all come from one configurable image base address. That way a single setting switches the server, including for tests.

In IndustryVerticalsAdapter's onBindViewHolder, I build the icon URL by gluing a literal host onto data.getIconUrl(). Other screens do the same with their own literals. VehicleCategoriesAdapter, MyVehiclesAdapter, PersonalProfileActivity and MainPresenterImpl each hard-code a host, and those hosts differ. So images can't be redirected to another server, such as a test server, without editing every call site. I'll read the base from a string resource, image_base_url, through context.getString, and apply the same edit in all five places. A resource fits because each of these spots already holds a Context. It also avoids adding a shared constant class, and it can be overridden per build.

The concatenation rule doesn't change. Paths still need their own leading slash, and an empty profile_pic still requests only the base, which ends in placeholder_profile on failure. I'll update the comments to say this. Picasso's recycling behaviour stays as it is. The stray Log.i in VehicleCategoriesAdapter still prints a fixed address, so I'll probably clean that up later. A test should change the profile picture, reopen the drawer and PersonalProfileActivity, and assert that the stub server logged a GET for the stored profile_pic path.